When several threads register listeners for the same download task at once, some registrations can be lost, or one listener can end up in the list twice. Registration, clearing and the notification lookup should behave consistently under concurrent use, so every registered listener hears about its task exactly once.

Today `register` fetches the task's `CopyOnWriteArrayList` from `listeners`, creates a fresh one if it is missing, adds the listener unless it is already present, and writes the list back with put. None of that is atomic. Two threads registering the first listeners for a task can each create their own list, and the later put replaces the earlier one, dropping a listener. Two threads registering the same listener can both pass the "already in the list" check and add it twice. `clearListeners` runs its own unguarded get-then-empty sequence alongside all this. Depending on what kind of map `listeners` is, the unlocked get in `notifyListeners` may also not be guaranteed to see a list another thread just put, which I still need to check.

Rather than reworking the map access, I'll make `register` and `clearListeners` synchronized on the notifier and take the same lock only for the lookup in `notifyListeners`. The dispatch itself, and the main-thread read of task state, stay outside the lock, so listener callbacks never run while it is held. The existing behaviour stays: a cleared list stays in the map, and a dispatch already posted with it reaches no one. A test should start many threads registering distinct listeners for one taskId and check that every one of them is in the list. A second test should have threads register the same listener concurrently and check that it appears once.